When a finished trip cannot be handed to the server, the app has no public way to keep it and send it again later, so the trip can be lost. Apps need to hand such a trip to the SDK for a later repost, and to learn that it was kept.

Today DriveKitTripAnalysis holds vehicle storage and setVehicle, but it offers no entry point for a trip whose post failed, for example one recovered after a restart. RepostTripManager.saveTrip already exists for keeping a PostGeneric to resend. The trip listeners registered in TripAnalysisConfig also already have a tripSavedForRepost callback. I expose a small method on the public object that saves the post through RepostTripManager and then notifies every listener. Callers could reach RepostTripManager directly, but then the listeners would not hear about it. Routing through the facade keeps the notification consistent with the SDK's own repost path.

The listeners are notified only after saveTrip returns, so a failure there means no false notice. An empty listener list is fine. How the repost is later triggered still needs a look. A test should check that the post is saved and that each listener gets exactly one tripSavedForRepost.